Our Dagger members-injector classes, such as the one for AcsRfiHiddenFilesActivity, have static field setters that carry no record of which field they write. Tooling and newer Dagger consumers that map an injection method back to its field cannot do that for these classes. Each setter in every MembersInjector, in both Java and Kotlin, should be marked with the fully qualified field it assigns, matching what current Dagger expects, and behaviour should stay the same.

Right now AcsRfiHiddenFilesActivity_MembersInjector exposes four static setters: injectResourceFetcher, injectBgScheduler, injectBrd and injectAnalytics. Each one just assigns the matching field on the instance. The only metadata on any of them is the @ComputationScheduler qualifier on injectBgScheduler, and nothing ties a setter to its field except the method name. I want each setter to state its target explicitly, using Dagger's InjectedFieldSignature annotation with the fully qualified field name, for example "com.ixlebex.android.ggrfi.activity.AcsRfiHiddenFilesActivity.bgScheduler". I prefer this to guessing the field from the method name because the name-to-field mapping is a convention, not a contract. The annotation is exactly what Dagger's own lookup reads.

Several things need care. The qualifier on injectBgScheduler stays where it is, and the new annotation goes beside it, so the computation-scheduler binding is still selected. Setter bodies and injectMembers do not change. The import of dagger.internal.InjectedFieldSignature has to be added in every file. In Kotlin it is written with `internal` in backticks, as in the other Kotlin injectors. The same treatment applies across the other injectors: AsyncPdfActivity, SheetAlignActivity, PhotoBulkShareActivity, SheetsPickerDialog, ActivityLogFragment and probably more. A test should check that each setter's annotation value names an existing field on the target class, and that injection still fills every field.